Several study classes still build explicit String[] or Object[] arrays just to pass label settings and range keys to the runtime descriptor. The descriptor calls already accept these items directly in other studies, so the array literals are noise. The studies should be tidied to pass the items directly, with no change in behaviour.

In PercentageTrailingStops, setLabelSettings gets a new String[] holding "input2", entryIndexKey and percentKey, and setRangeKeys gets a new Object[] holding Values.STOP and Values.HH_LL. Other studies already call setLabelSettings("input", "method", "period", "Mult") and setRangeKeys(Values.FILT) without an array, so these methods probably take varargs. The array form is just another style of writing the same call. Passing the items directly compiles to the same array, so order and contents stay the same. The comment saying the keys must match the declared inputs still holds.

I'm making the same cleanup in the related studies, including the ValueDescriptor constructors that take label keys. For each one I'll check that the method really is varargs. If an overload takes a single Object, a call with one argument could bind to that instead. A test only needs to confirm that the label text and the plot range for this study are unchanged.